When an inspector uploads an online inspection and then opens it again from the beneficiary list, using the button that reads "upload not verified", the details screen does not show the inspection photos. The images the server sends back for that inspection should appear just as they do for inspections saved offline. Without them, the inspector cannot check what was uploaded. A test should cover this round trip from upload to viewing.

ViewDetailsActivity shows three photos and handles two cases. When the row was saved offline (`saved`), it strips newlines from each string and decodes it with ImageProcess.decode. Otherwise it passes the string to Glide as if it were a path, with no_image as the placeholder. The server's values for an uploaded inspection are Base64 JPEG, not paths, so Glide has nothing it can load. The result is probably just the placeholder. The class comment also claims server photos are paths, which is wrong.

I could keep Glide and feed it decoded bytes. It is simpler to send both cases through the same newline-strip and decode step, which merges the two branches and removes the Glide import here. Whether Glide is still used anywhere else needs a look before anyone touches the dependency. Null, empty, or "null" strings still fall back to no_image. I'll also fix the class comment so it says photos are Base64 JPEG in both cases.

For the test, I'll extend the online upload case in OnlineInspectionTest. It already reopens the list and finds button "3" showing upload_not_verified. After that, the test should tap the button, take the ViewDetailsActivity that starts, and read imageView1's drawable as a BitmapDrawable. It should then assert the bitmap is 64 by 48. That is probably the size of the photo produced by the test's capture, so the assertion shows the real photo is displayed and not the placeholder.